A contact whose name header is blank or only whitespace makes the initial-letter computation in UserBean fail when the empty input is converted to pinyin. Such contacts should sort under "#" instead. Also, UserBeans that are equal by userId should behave consistently in hash-based collections.

Right now the header-letter code passes header.trim() straight to HanziToPinyin.getInstance().get(...) and then takes subList(0, 1).get(0).target.substring(0, 1). If the trimmed header is empty, the converter probably returns an empty list or a token with an empty target, so subList or substring throws. The cleanest fix is to substitute "#" when the trimmed header is empty, so the conversion always has a character to work on. The existing branch already maps non a–z letters to "#", so the result ends up in that bucket without a separate early return. A test should pin down that a header of "" or "   " yields "#".

Separately, equals compares by userId, but hashCode is inherited from Object. That breaks HashSet and HashMap lookups. I'll override hashCode to return userId.hashCode() when userId is non-empty, and fall back to super.hashCode() otherwise, which mirrors the fallback in equals. A test should check that two beans with the same userId produce equal hashes.